The gallery content screens are cluttered with boilerplate that modern tooling flags as redundant. The casts wrapped around findViewById calls are no longer needed now that the call is generic. Some values are held in throwaway local variables only to be returned or used once, such as the share chooser intent and the WallpaperManager instance. These produce lint warnings and make the code noisier to read and review. The wanted outcome is a cleanup of these spots in the gallery content activity, matching the same cleanup across the sibling gallery screens, with no change in behaviour.

Right now the content activity fetches its views with explicit casts. The pager is cast to PhotoViewPager, and the ad container is cast to LinearLayout in both onCreate and onDelayedAdLoad. Since findViewById infers its return type from the assignment target, these casts do nothing and the IDE marks them as redundant. The share path builds a chooser into a local named chooser and then returns it on the next line. Both wallpaper paths get a WallpaperManager into a local, call setStream on it once, and never touch it again. One path reads from a stream and the other from an asset opened by assetPath. None of these locals carries meaning of its own.

I'll drop the casts and let the assignment type drive inference. I'll return Intent.createChooser directly, and chain getInstance(...).setStream(inputStream). I'm not folding these into a shared helper across the gallery classes. That would be a structural change, while this pass is meant to be purely cosmetic and line-local. The same edits go into the sibling content and index activities so the screens stay consistent. Those include the Gallery211154 variants and the index screens, where AdLoader.loadAd loses its casts and the wallpaperEnabled ternary becomes a negation.

A few things need checking. Removing a cast only compiles if the target type is declared concretely. The pager field must really be typed as PhotoViewPager, and the ad layout locals stay declared as LinearLayout, so inference still picks the right type. Chaining setStream keeps it inside the same try-with-resources and the same IOException handler. The wallpaperPending flag is still set before the call and reset in the catch, so the receiver logic is untouched. The odd assetPath != "" string comparison sits next to this code, but it is outside this cleanup and I'm leaving it alone.

There's no new behaviour to test. The checks are that the project compiles, that lint no longer reports the redundant casts or the unnecessary locals here, and that a quick manual pass still shows the pager, the ads, the share chooser, and the wallpaper success toast working as before.